On the service provider profile form, once I take a photo into one of the photo slots, I can't go on to fill the slot after it. The first photo appears, but the next slot doesn't behave as the place for the next picture, so a second photo never makes it in. The saved company then carries fewer photo previews than the user took. Each new photo should leave the following slot ready for another one, every slot should show the picture taken for it, and all taken photos should be saved with the company.

When the camera result comes back, SPProfileEnterFragment builds a photo from the saved file and the decoded bitmap. It puts it into photos at the slot's position and then calls adapter.notifyItemChanged(position). That tells the RecyclerView that only this one row's content changed. The filled slot rebinds and shows its picture, and nothing else is refreshed.

The trouble is probably that filling a slot changes more than that slot. The adapter seems to derive the slots it offers from the state of the whole photos list, such as an empty trailing slot or the position that acts as "take the next one". A single-item notification doesn't update the item count or rebind the neighbouring rows. The RecyclerView keeps its stale idea of the slots, so tapping the slot after the new photo doesn't lead to a working second capture, and the company ends up saved with only one preview.

I could work out exactly which ranges change and issue a notifyItemChanged plus notifyItemInserted pair. That ties the fragment to the adapter's internal rules about extra slots and is easy to get wrong if those rules shift. The list is short, a handful of photo slots, so calling notifyDataSetChanged after a capture is cheap and always leaves every row consistent with photos. I'll accept losing the item animation for that.

There are edge cases to keep in mind. Retaking a photo in an already filled slot must still just replace that slot's picture. The avatar photo taken through viewPhotoView goes through its own path and shouldn't be touched by this. The mapping from the tapped slot to the position stored for the camera result still needs a look, to be sure it stays right after a full rebind.

The existing test already takes the avatar in red and then a photo into slot 0 in blue. I'll extend it to tap slot 1 next, choose the camera, and return a green picture. Then it checks that slot 0 still shows blue and slot 1 shows green. The picture goes through JPEG, so colours won't match exactly. A small helper reads the centre pixel of the slot's ImageView bitmap and accepts it if the summed channel difference stays under a tolerance. Finally, the submitted company JSON should contain exactly two "preview" entries. That pins down that both slot photos reach the server, not just one.